The `init` method of `FilenameDialog` takes cryptic parameter names (`c`, `act`, `fn`), which makes the signature hard to read and the Javadoc refer to a terse abbreviation. Rename them to descriptive names so the method is self-explanatory, with no change in behavior.

Right now `init` takes `c`, `act`, `title` and `fn`. It stores `c` into the `context` field and `fn` into the `filename` field, builds the `AlertDialog.Builder` from `c`, and gets the layout inflater from `act`. The Javadoc says "fn prefills the edit box", and that abbreviation means nothing to a reader. I want the parameters called `context`, `activity` and `filename`, and the comment changed to match.

Once the parameters share names with the fields, the `this.` qualifiers on the two assignments become necessary. Without them the parameter would be assigned to itself, so I have to keep `this.context` and `this.filename`. Every use inside the method after that refers to the parameter: the builder gets `context` and the inflater comes from `activity`. Both hold the same values the fields do at that point, so behavior is identical. Callers pass arguments by position, so none of them have to change. I don't see anything new for a test to cover; existing dialog behavior should simply hold.